The account test for picking a head photo with the camera does not answer the runtime permission prompt the way the system does. It calls the activity's permission callback directly, so the real path by which the answer reaches the app is never tested. On the grant side it only checks that the camera is launched, not that the step happens without an error message. The test should answer the prompt as the system permission screen would, for both deny and grant, and confirm that granting starts the camera with no error toast.

Today the camera branch of the head-picture test opens the choose-head dialog, taps the camera entry, and expects the next started activity to carry `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then reads `getLastRequestedPermission()` from the shadow activity and calls `main.onRequestPermissionsResult(...)` itself, first with `PERMISSION_DENIED` and then, after `grantPermissions(CAMERA)`, with `PERMISSION_GRANTED`. Deny checks for the `permissions_camera_error` toast and no further activity. Grant checks that the next activity is `MediaStore.ACTION_IMAGE_CAPTURE`.

The weak point is the direct call to `onRequestPermissionsResult`. On a device the permission screen is an activity started for a result, and its answer comes back as an activity result. The framework turns that into the permission callback and routes it to whatever made the request, whether an activity or a support fragment. Calling the callback by hand skips all of that, so a broken request code or a request from the wrong component would still pass. I want the test to be the permission screen: take the intent the app started, read the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and send them back through `receiveResult` with `RESULT_OK`, the names, and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll put that in one helper that both branches use. It then idles the main looper, because the delivery may be posted and not run inline. With this helper, asserting the intent's action is no longer the point. Asserting that the extra holds exactly the CAMERA permission is the better check, since that is what the screen reads.

The grant branch has a second gap. Once the answer arrives through the real path, the camera launch runs as it would on a device. The capture intent probably carries a file uri, which the system swaps for a media-store content uri before the camera sees it. Nothing in the test environment answers that media-store request, so the grant path could fail and fall back to an error toast while still starting the capture intent. To stand in for the host, I'll register a small provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` returns a bundle holding a content uri under `Intent.EXTRA_STREAM`, and every other method is an empty stub. It has to be a public static nested class so Robolectric can instantiate it. That means the test needs imports for `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`.

To show the grant path is clean, I'll take `ShadowToast.shownToastCount()` before answering and check that it has not changed once the capture intent is seen. Comparing against the latest toast text would not work here, because the deny branch already left a toast behind.

Some things must stay the same. Deny still has to show exactly `permissions_camera_error` and start nothing after it. On the second tap, the app still starts a new permission request, and I answer that fresh intent instead of reusing the first one. `grantPermissions(CAMERA)` must run before the answer is delivered, so any check the app makes on the permission agrees with the result it receives. The external storage state stays mounted from the start of the test.

The test should pin down four things: the requested permission set is exactly CAMERA, deny produces the error toast and no activity, grant produces `ACTION_IMAGE_CAPTURE`, and grant adds no toast. Other tests are also being tightened to act more like a real user or host, but this file only needs the helper, the provider and the revised assertions.